The shop reviews screen receives the review-order picker's result through a shared authentication-module event router. That router is selected by a bare magic number and reaches into catalog internals. The reviews screen should handle its own result: when the user picks an order and confirms, the reviews filter takes that order; a cancel or an empty result changes nothing. At the same time, the fragment should keep compiling against its view and callback contracts, which are being tidied up around it.

Right now `orderLauncher` is registered with `ScreenEventRouter(26, this)`. Case 26 of that merged router decides what happens when the transparent order activity returns. That couples the catalog fragment to a class in the authentication module, and the integer gives no hint of the behaviour. I want a small `ActivityResultCallback<ActivityResult>` in this package that holds the fragment. Its logic is narrow. On `RESULT_OK` it reads the parcelable `Order` under "chosen_order" using `getParcelableExtraCompat`, and it calls `setOrder` on the presenter's filter only if both the data intent and the order are non-null. It still has to be registered as a field initializer, before STARTED, as the existing comment requires. For that, `shopReviewFilter` on `ShopReviewsPresenter` has to become non-private.

Several other contracts shift around this fragment, and it has to follow them. The helper call becomes `ErrorViewHelper.bindError`. The adapter callback `onComplainClick` becomes `onAuthorClick`, and the body that builds the complaint intent stays as it is. The order intent is now built with `ShopReviewOrderTransparentActivity.createIntent` directly, not through `IntentFactory`. The view interface renames `showEmpty3` to `showEmpty`, makes `showMessage` take a nullable string, and changes the nullability in `showShopData`. The fragment's overrides probably need matching signatures, which needs a check.

A test should launch the result callback with RESULT_OK and an order extra and confirm that the filter's order is set. It should also cover RESULT_CANCELED, a null intent and a missing extra, and confirm that the filter is left untouched in each.